When the login service answers with a server error (HTTP 500), the app shows the server-error toast but keeps the provider ID it was given. On the next launch it goes past the login screen as if login had worked. After a failed login the ID should be forgotten, so the next launch asks for it again.

The entry flow probably decides where to go from the stored provider ID. If the ID is saved before the "Authenticated" call returns, or is not cleared when that call fails, then a 500 response leaves an ID behind. The entry screen then treats it as a login and skips LoginActivity. The fix belongs in LoginActivity's error path. On a server error it shows R.string.servererror, as it already does, and also clears the provider ID in preferenceAccess so getProviderId() returns an empty string. Clearing it there is better than making the entry screen second-guess a stored ID, because only the login screen knows the attempt failed.

The test fakes a 500 with an empty body and enters an ID and phone number. It waits for the toast, then checks three things: the toast text, that the provider ID is empty, and that EntryActivityTest.launch() goes to LoginActivity. The success path is covered by the existing login test, which should keep passing.